The generated view injector for AttributionSmall, like its sibling injectors, is a class of static inject and reset methods that calls a lookup method named only `a` on the finder. Injectors should instead be usable as instances of the ButterKnife injector type for their target, with the required-view lookup called by its descriptive name. The flip button on AttributionSmall should also open the flip/share flow rather than flipping straight into a magazine. Binding and unbinding the three fields must work as before.

Right now AttributionSmall$$ViewInjector has a static inject that looks up three ids through `finder.a`, casts them to FLTextView, FLImageView and FLCameleonImageView, and attaches a click listener to the flip button. A static reset nulls the three fields. Because nothing here is an instance of a shared type, calling code cannot treat the injectors the same way. ScrollItemWrapper, StatusView, MagazineCarouselItem, the ProfileFragmentScrolling injectors and the other injectors have the same shape, so I am moving them all together.

I will make the class implement ButterKnife.Injector<AttributionSmall> and turn inject and reset into instance methods with unchanged parameters. I could keep static methods and wrap them, but that leaves two ways into the same binding. The lookup calls become findRequiredView, which says what the call does. It still takes the same source, id and description string, so a missing view is still reported against the field and method names. I still need to check that the call sites that invoked the static methods now create an injector, or find one, and call it through the interface.

The click handler still reads section and feedItem when the click happens, and it still casts the context to FlipboardActivity. It now calls SocialHelper.showFlipShare and passes UsageEventV2$FlipItemNavFrom.layout, which needs an import. Reset still leaves the listener on the view. Tests should check these things: inject through the interface sets all three fields, reset clears them, a missing id fails with the description text, and a click reaches showFlipShare with the layout nav source.